The "About" entry in the rule/info screen still shows the old institution name, "关于雅典学堂". The app now goes by "示例书院", so this label should read "关于示例书院". Users should see the current name while the page keeps loading the same about content.

In RuleActivity, LABEL_VALUE_ABOUT holds the display text "关于雅典学堂". The same constant also drives the switch on getLabel(): when the label matches it, type is set to "1", which selects the about content. The constant therefore serves as both the visible title and the lookup key. Changing its value to "关于示例书院" updates both together, so the switch keeps matching. I only need to update the inline comment on that case so it names the new brand. I am not adding a separate display string, because that would split the shared key and is more than a rename needs.

The risk is callers that pass the old literal string instead of referencing the constant. Their label would no longer match, type would stay null, and the about page would lose its content. I will search the project for "雅典学堂" and fix any such callers, plus any menu entries or resources that show the old name. A test should confirm that opening RuleActivity with LABEL_VALUE_ABOUT still produces type "1".